The project no longer compiles on newer JDKs. Calls that open a zip or jar archive as a file system by passing a bare null second argument are now rejected as ambiguous. It should build on both older and newer JDKs, and archive handling should behave exactly as it does today.

Right now ClassPathRoot opens archives with FileSystems.newFileSystem(path, null). One call takes the archive's root "/". The other opens fsPath and resolves a named entry, and a missing archive file ends up in the catches that follow. Newer JDKs add a newFileSystem(Path, Map) overload next to newFileSystem(Path, ClassLoader), so an untyped null matches both and the compiler refuses the call. Installation has the same pattern at two places where it opens extension bundles, so it needs the same treatment.

I cast the null to ClassLoader. That picks the overload that already exists on older JDKs, and it keeps the meaning of a null loader: only the installed providers are used. I reject the one-argument newFileSystem(Path) and passing an empty map, because both need the newer API and would break older builds. A test should pin down that opening a jar still yields its root and entries, and that a missing archive still reaches the existing exception handling.